MainActivity's presenter injector is typed against an opaque single-letter interface, `a.g`, and exposes a method named `a`. It cannot be used cleanly with the Dagger-style API that the component wiring expects. It should implement the standard members-injector contract so callers can invoke `injectMembers` on it.

Today MainActivityMembersInjector implements `g<MainActivity>` imported from `a.g`. Its static `create` returns that same type, and the injection entry point is `a(MainActivity)`. The method throws NullPointerException on a null activity and queries `presenterProvider` on each call. The names are unclear and don't match what a component calling `MembersInjector.injectMembers` needs. So I'm switching the file to `dagger.MembersInjector`: the implemented interface, the return type of `create`, and the overridden method renamed to `injectMembers`. The body stays as it is, including the null check and the provider lookup.

This only holds together if the neighbouring injectors and factories move too. MainPresenterMembersInjector, MainPresenterFactory (to `Factory` and `MembersInjectors.injectMembers`), WorkDetailView_MembersInjector and MainPresenterInjector all need the same rename, and any remaining `a.g` callers still need a look. A test should check two things: that injecting through `create(...).injectMembers` sets the activity's presenter, and that a null activity still throws NullPointerException.